SCNDispatcher keeps two static maps, one from API name to callback pool name and one from source cluster to pool name. Both are plain HashMaps that many dispatcher threads read and write with no synchronization. Under load, concurrent puts and gets can corrupt the maps or return stale or missing entries. Events could then be sent to a null pool, or pool creation could be attempted again for no reason. Callback dispatch should be thread-correct for these lookups so that every event finds its pool reliably. The existing pool-creation flow should keep its behaviour.

Today dispatchCBEvent checks poolNameMap with containsKey on the event's API name and fills the map when the key is missing. The comment there states openly that the plain HashMap is shared by all callers without locking. The source-cluster path has the same problem. It reads poolMap, a HashMap, to decide whether to create the "servicecb-" pool. It does a double-checked creation under WCPUtil.getObjLockForRegister(poolName), puts the pool into poolMap, and then reads poolMap once more, in whichever of three branches picks the sendData overload.

The register lock is taken per pool name, so two different clusters hold different locks. Their puts into poolMap can run at the same moment. A HashMap put that races with a resize, or with any unlocked read from another thread, can lose entries or expose a half-built table. The unlocked outer check and the reads before each send get no happens-before guarantee from the per-name lock. A reader might therefore see null after another thread has already stored the pool.

For poolNameMap the smallest fix is to make it a ConcurrentHashMap. Its declared type is already Map, so nothing else has to change, and the containsKey-then-put pattern only costs a possible duplicate put of the same derived value. I update the comment to say the map is concurrent. poolMap is declared as a concrete HashMap<String,String>, and other code in the class may depend on that type, so I leave the declaration alone and guard every access to it. Reads go through a small private helper that takes the poolMap monitor. The single put is wrapped in synchronized(poolMap). I keep the put inside the existing register lock and only after create() succeeds, so a failed creation still stores nothing and the next call tries again. The double-check keeps working because both checks now read through the synchronized helper. I should still check whether any other method in the class touches poolMap directly, because such a spot would need the same guard.

One edge case stays the same: the cluster lookup runs once more for each send, so in principle it could differ from the one made at creation. Entries are only ever added, though, so once a value is seen it stays. ConcurrentHashMap also rejects null keys. If getAPIName() can return null, containsKey would now throw where the HashMap tolerated it. That call is probably inside existing exception handling, but I need to check.

A test should run many threads that dispatch events for distinct source clusters and API names at the same time. It should assert that pool creation happens exactly once per cluster and that every send receives a non-null pool name. It should also cover a creation failure, checking that nothing is cached and that a later call retries.